Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The casts are redundant clutter, the IDE flags them as warnings, and they make these setup blocks noisier than they need to be. The lookups should read cleanly, without the casts, and behave exactly as before.

In this activity's setup, the title text, back button, pager, radio group and publish button are each fetched with findViewById and an explicit cast to the field or local type. The generic form of findViewById infers the return type from the assignment target, probably because the project builds against an SDK level where it is generic, so the casts do nothing. I will drop them and leave the targets and subsequent calls alone. The other activities in the project get the same treatment, so the codebase stays consistent.

One edge case: a cast that feeds a method call directly, rather than an assignment, would lose its inferred type, so the casts I remove must all be assigned to typed fields or locals, which holds for every lookup here. Runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment. Imports of the widget types stay, since the fields and locals still use them. There is nothing new to test. A clean compile, with the existing screens still opening, covers it.